The demo parts are out of step with the current engine and host. RacePathScene still takes a camera type from dradebex that is going away, and it asks the host to present frames with a call the host no longer offers. It needs to build and run with the other parts again.

Right now RacePathScene imports dradebex.FrameRenderer. It stores it as the camera field and takes it as a constructor parameter, and refresh() calls host.showFrame(). The host side is being unified. AppletHost now presents a frame through repaintNow(), and the other parts (LandscapeScene, EndScene, WaterEffect, WarpEffect, IntroEffect, RippleEffect) are switching their showFrame/refresh/drawFrame calls to repaintNow. The camera type becomes dradebex.Renderer.

That name clashes with the _spacer.Renderer the file already imports for the graph parameter. I can't import both, so I'll keep the _spacer import and fully qualify dradebex.Renderer on the field and the constructor, the same way LandscapeScene does. Renaming an import isn't possible in Java, so qualifying is the only clean route. Callers need to pass a dradebex.Renderer. AppletHost's construction of morphPart probably needs a look to confirm what it passes. A check that the file compiles, and that refresh() causes exactly one host repaint, is enough.